The self-introduction screen, which saves a patient's allergy history, taboo drugs and common medicines, does not build against the current RxJava and app APIs. Its save request uses unclear short chain calls instead of the usual threading and subscribe steps. The cached patient is read through a different accessor from the one the other screens use. Saving should work and be readable.

Right now `patchEditableInfo` is chained through `.b(m.r.a.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(saveIntroSubscriber)`. I can't tell what `m.r.a.e()` resolves to. From the pattern, the intent is probably to run the request on an I/O scheduler, deliver results on the main thread, and attach `saveIntroSubscriber`. I'll spell that out with the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the `rx.schedulers.Schedulers` import. I could pull this into a shared transformer, but the sibling screens I'm updating inline the same three calls, so I'll match them.

In the subscriber, the cached patient bean comes from `mApplication.getCurrentPatient().getBean()`. The profile editor and the ECG upload/download code now go through `getPatient()`, so I'll switch to that here too. That keeps every screen writing into the same cached patient. The bean is still filled from the trimmed edit-field text, not from the response body. A test should check three things: the request is subscribed off the main thread, the subscriber's callbacks run on the main thread, and after a successful save the bean from `getPatient()` holds the trimmed allergy and common-medicine text.